Several server-backed UI test classes each carry their own copy of the same small helpers: one that reads a TextView's text inside a view, and one that measures and lays out a RecyclerView so its rows exist. The copies drift apart; BalanceTest's text helper even trims while the others don't. The helpers should live in one shared place so every test behaves the same.

Today OtherSectionsTest has a private text(View, int) that delegates to its own text(View). It also measures and lays out the candle dialog's recycler inline, using measure(0, 0) and then layout(0, 0, 1000, 2000). CardTest, StudentPlanTest and HomeTest repeat that same pair of calls. ESimTest already has a private laidOut(RecyclerView). CustomerCareTest, CardTest, StudentPlanTest, ESimTest and BalanceTest each declare their own text(View, int). I'm lifting text(View, int) and laidOut(RecyclerView) into ServerTestBase as protected statics, next to the existing text(Activity, int). Every subclass inherits ServerTestBase, so moving the helpers there beats a separate utility class.

The edge case is BalanceTest. Its copy calls trim(), and the shared one won't. So the assertions there that depend on trimming need an explicit .trim(): balance_one_subtitle and the due total_column. Its line() helper keeps trimming as before. In OtherSectionsTest, the private text(View) overload stays, and calls with an id resolve to the inherited helper. No new test is needed, but the existing suites should still pass with the same expected strings.